The boss counter, Levels, goes up every time a boss joins a level. That includes a saved boss being loaded back, a boss changing dimension and the client-side join. So one boss can be counted several times. Each boss should add its amount once, on the server only.

Right now SummonProcedure.execute only returns early when the entity is null. Any Wither, Ender Dragon, Warden, Elder Guardian or Ravager that reaches EntityJoinLevelEvent adds its amount to Levels. That event fires on loads from disk and on each re-add, and it fires on the client too, so the count drifts upward. I skip the client with world.isClientSide(). To make it once per entity, I mark the entity itself with a persistent-data boolean, monsterlevels_counted, and set it before the type checks. A per-session set of UUIDs would not survive a save and reload, but persistent data is saved with the entity. The neighbouring MonsterLevelProcedure scaling gets the same kind of mark, monsterlevels_scaled, so both stay consistent.

The flag is set for every entity that joins on the server, even non-bosses. That is harmless, but it writes a key to each one. I also update the doc comment. The test should add the Ravager a second time and check that Levels stays at 33. It should also add a WitherBoss to a ClientLevel and check that Levels does not change.